The transaction history list is changed from a network thread. When a page of results arrives, setTransactionResults mutates the list the adapter shows on whatever thread delivered the answer. Results should reach the displayed list only on the UI thread, so the list and its adapter stay consistent and don't crash or misrender.

Right now setTransactionResults builds a RetrieveResultsRunnable and calls run() on it directly. That means the runnable executes on the caller's thread. The doc comment says page 1 replaces the list and later pages append. Since the answer comes back on a network thread, the list backing the adapter is being modified off the main thread. I'll post the same runnable to a Handler on Looper.getMainLooper() instead. That keeps RetrieveResultsRunnable's replace-or-append logic intact and just moves where it runs. A side effect is that the call now returns before the list changes, even when it happens to be called from the UI thread. I'll update the doc comment to say this.

The detail test needs adjusting. Its choose helper idled the main looper after the tap. That final idle has to go so the test can observe the gap. After choosing lowest_price, the test should sleep while the looper stays paused and assert that historyPrices() is still in the old order, even though the answer is in. Then it idles and asserts the sorted order, which shows the update lands only when the UI thread runs.